The session-expired and user-migration server error codes (401010, 400021, 400022, 400018, 400019) are written as bare integer literals in many presenters and playlist handlers, including the in-app product presenter's subscription error branch. Nothing ties the number to its meaning. A typo or a server-side renumbering would silently send a user to the wrong screen. Each of these codes should be referred to by one shared, named definition everywhere it is checked. Every code must still lead to the same screen and callback it leads to today.

In InAppProductPresenter's subscription error handling, the code from apiResponse.getErrors().getCode() goes through an if/else chain. 401010 calls showSubscribersSessionExpired(orderId). 1400002 and 5401001 go to their own subscription callbacks. 400021 calls showUserMigrationInProgress. 400022 calls showUserMigrationFinished. 400018 or 400019 calls migrationProcessFailed with the code, and anything else falls to showSubscriptionError. The same migration and session numbers appear as literals in BookDetailsPresenter, LivePlayerPresenter, and the movie and music playlist handlers. The root issue is the duplication: nothing says 400018 is the CRM failure and 400019 the ticket failure.

ErrorMessageProvider in the data package already deals with error codes and messages, and the handlers already use it for setErrorCode and setErrorMessage. So I'll put the named constants there and not create a new holder class. ERROR_CODE_SESSION_INVALID, ERROR_CODE_USER_MIGRATION_IN_PROGRESS, ERROR_CODE_USER_MIGRATION_PROCESS_FINISHED, ERROR_CODE_USER_MIGRATION_CRM_ERROR and ERROR_CODE_USER_MIGRATION_TICKET_ERROR each take the same value as the literal they replace. This file needs the import of ErrorMessageProvider. I'm leaving 1400002 and 5401001 as literals because they belong to this subscription flow only and aren't shared. getCode() looks like a boxed Integer, and the == comparison against an int constant unboxes exactly as it does against the literal, so behaviour doesn't change. That holds as long as the constants are primitive ints, which I need to make sure of.

Other files need the same replacement. The movie handler's negated check must keep all four migration codes excluded. Other call sites probably exist beyond those I've listed, and they still need a search for remaining literals. A test should feed each of the five codes to this presenter and confirm the same view callback fires as before: orderId for session-expired, no orderId for the migration callbacks, the code passed to migrationProcessFailed, and an unlisted code reaching showSubscriptionError.